Dispatcher qualifiers in the Koin modules come from a loose `qualifiers` package. That package still has to be referenced across several modules, and lookups must keep agreeing with bindings. Module wiring should use the `dispatchers` package qualifiers consistently so every module resolves the same dispatchers.

Right now `coreModule` binds two `CoroutineDispatcher` factories, `Dispatchers.Default` and `Dispatchers.IO`, under the top-level values `defaultDispatcher` and `networkDispatcher` imported from `qualifiers`. Other modules look dispatchers up through that same package. For example, `adsModule` fetches its decode dispatcher with `dispatcherQualifier` and keys its `AdSource` singles with `qualifierFor(mode::class)`. I am moving every consumer to the accessors on the `dispatchers.Dispatchers` object, `getDefaultDispatcher()` and `getNetworkDispatcher()`. The per-class qualifier becomes `DispatcherFactory.forClass`. Binding sites and lookup sites then share one source.

The risk is a mismatch. Koin matches definitions by qualifier, so a lookup that resolves to a different qualifier value fails at runtime. I need to check that the qualifiers the accessors return compare equal to what the old values resolved to. Or I need to change every binding and lookup together, including modules I am not touching here. I should also check whether the `qualifiers` package still has users after this.

A Koin `checkModules` or injection test should prove three things. Both dispatchers resolve to Default and IO respectively. The ads module's `decodeDispatcher` resolves. The two `AdSource` singles stay distinct definitions.